TabPagerAdapter extends a superclass and overrides methods whose names are unclear single letters (p, c, d, e) instead of the standard pager adapter API. This makes the adapter hard to read and fragile to maintain. It should use the standard, readable class and method names.

Right now TabPagerAdapter extends androidx.fragment.app.p and overrides c(), d(Object), e(int) and p(int). The bodies show what each one means. c() returns titles.size(), so it is the page count. d returns -2, and the existing comment says every page is recreated on a data change. e returns a title string. p returns a fragment by position. That matches FragmentPagerAdapter's getCount, getItemPosition, getPageTitle and getItem. With unclear names nobody can tell what the class is supposed to do, and the @Override annotations are only as good as whatever that superclass exposes.

I'll point the class at androidx.fragment.app.FragmentPagerAdapter and rename the four overrides. The bodies stay the same, including the -2 return. The compiler's @Override check will confirm each signature matches the real API. The constructor and fragment/title lists stay as they are, but the constructor's super call still needs a look to be sure it fits FragmentPagerAdapter. Callers should probably still work, but that needs checking. A test should confirm that getCount, getPageTitle and getItem reflect the lists, and that getItemPosition still returns -2.